The content-length response source still reads through our own Closeable2/BufferBuilder types, while the rest of the stream wrappers are moving to okio's Source and Buffer. It should accept and read from okio sources so it plugs into the same chain.

ContentLengthSource extends our ForwardingSource, takes its delegate as a Closeable2, and overrides read with a BufferBuilder sink. ForwardingSource itself is being switched to implement okio's Source, with a Source delegate and read(Buffer, long). Once that happens, this subclass no longer compiles, because its constructor passes a Closeable2 to super and its read signature no longer overrides anything. So the fix is to type the delegate as okio.Source and the sink as okio.Buffer, and to import both. An adapter from Closeable2 would only keep two parallel stream type systems around for no gain.

The body of read stays as is. If the source is closed it raises "closed" through Errors.illegalState and returns 0L. Callers that construct ContentLengthSource with a Closeable2 probably need updating. A test should read a body through it and check that the byte counting and the closed-state guard still behave as before.